Utility helpers are scattered across unrelated classes. For example, DialogFactory holds a pair constructor that has nothing to do with dialogs. The pair, ordinal-lookup and string-building helpers should be regrouped into more fitting homes, and call sites such as the shopping feed header registration updated, with no change in behaviour.

In the shopping feed builder, the brand header model is registered in module.viewModelsByKey by handing MapFactory.plus a pair from DialogFactory.newPair, keyed by the model's key. That method only wraps new Pair(first, second), and it has no business in a dialog factory. DialogFactory is being cleaned out: newPair, lookupByOrdinal and appendAndBuild all go. Every caller has to move to the new homes. Here that means FlagUtils.pairOf, which ShoppingMerchantsModel also uses for its username pairs.

I'm keeping the call itself identical and only swapping the helper, rather than inlining a Kotlin `to` or Pair constructor. That keeps the refactor mechanical and consistent with the other call sites. The replace-on-same-key semantics of MapFactory.plus don't change. A test should confirm that a header with a given key still ends up in viewModelsByKey, replacing any earlier model with that key, and that it's still added to the list.